The public method in DatabaseJsBridge that pushes async database query results back to the WebView has a generic name that does not say it belongs to the Vivo variant of the bridge. It should be called notifyWebVivoDatabaseQueryResult so callers can tell it apart, with no change in behaviour.

Right now the async query path runs an AsyncTask on the thread pool with "databaseQueryByAsync" and the request JSON. When it finishes, it builds a JSONObject holding the uuid and the data array and passes its string form to notifyWebDatabaseQueryResult. That method does nothing if the WebView is null. Otherwise it tries to hand the JSON to the page as a quoted JS string literal, so the data cannot end the call early. The only problem is the name, so I rename the method and update the one call inside the async callback, leaving the body exactly as it is.

I could keep the old name as a deprecated method that forwards to the new one. That is only worth it if something outside this class calls it. Nothing else is being edited, so probably nothing does. I still need to search for reflection lookups, subclasses or overrides that use the old name, because a public method can be reached in those ways without a compile error. A test should confirm that an async query still delivers a JSON object with the matching uuid and data to the WebView, and that a null WebView is still ignored quietly.